In the check-in section of AppointmentItemsBuilder, the local variables for the "make sure to bring" reminder strings are named id1, id2 and id3. These names don't say which reminder each one is. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the check-in item builder takes three string resource IDs: keys, ID, and the subscription card to bring back. It stores them as id1, id2 and id3 and puts all three into idList. The third one alone goes into subscriptionCardIdList. Since the names are numbered, a reader has to look back at the R.string reference to know which reminder id3 is. That matters most here, because id3 is the one picked out for the subscription card list. The name id2 is also easy to mix up with the "bring ID" reminder.

I'll rename them keysText, idText and subscriptionCardText, after what each string says. I'll keep idList and subscriptionCardIdList as they are, since this is only about readability and those names already fit. The order of the resources in both lists stays the same, so nothing changes for the user. These are local variables, so nothing outside this block needs editing. No new test is needed. Existing tests that check item order or which items count as subscription card items should still pass unchanged.